The emoji pack example and its companion test carry defensive input handling that makes them harder to read than a usage example should be. They should go back to a minimal form: look up exactly the codes passed in the `emoji` property, and walk the drawable fields directly.

Right now the example splits the `emoji` system property on commas. It skips blank entries with `isBlank`, then trims and lowercases each entry with `Locale.ROOT` before building the `emoji_u` resource name. That normalization is more than an example needs. `isBlank` also probably raises the required Java level. I'll build the name straight from the entry by replacing `-` with `_u`, and drop the now-unused `Locale` import. The caller then has to pass lowercase, hyphen-separated codes with no spaces. An empty property still splits into one empty entry, and that entry reaches `getIdentifier` as the bare prefix and is reported as "not in pack". That output is harmless, but I'll check it reads sensibly.

The test has a matching guard in `EmojiPackTest`. It filters `R.drawable` fields with `Modifier.isStatic` before calling `getInt(null)`. Generated resource fields are probably all static, so I'll drop the check and its import. A run should confirm that every drawable field still resolves to its own entry name and loads a non-null drawable.